When the settings make reward ads mandatory for every read, tapping "read" on an unpaid book's detail screen has to show the reward-ad sheet first. Choosing continue on that sheet should then open the reader. Nothing guards this path today, so it could silently break: the reader might open without the prompt, or never open. The data layer also returns a page object whose row list can be null when nothing fills it, which can trip up code that walks the rows. Both need fixing and pinning down.

The existing tests in this class drive a download through `DownloadBookTest.start` with a settings JSON, open a detail screen through `openDetail`, and assert on reading progress and stored hashes. None of them set `SETTING_FULLSCREEN_ADS` to a reward type. So the branch where tapping `layoutDocSach` should raise the reward-ads bottom sheet instead of starting the reader has no coverage. Separately, `Page<T>` declares `rows` without an initializer. Any page built without setting rows hands callers a null list. Code along the unpaid-read path probably iterates those rows, so I want the field to default to an empty `ArrayList` rather than add null checks at each call site.

For the test I set `adsType` to `["reward"]` with `randomPercentage` at `100.0`, so the ad prompt always fires. I also turn off hash verification so it doesn't get in the way. The sheet is a fragment shown asynchronously, so I poll the detail activity's support fragment manager for the `rewardAdsDialog` tag until its view exists. Then I read the first child of `layoutContinue`, which is a `TextView`, and check that its text equals `title_reward_ads_continue`.

The key point is ordering. Before the click, `peekNextStartedActivity` on `main` must still be null, which proves the reader doesn't open behind the prompt. After clicking continue, I wait for a started activity and assert that it is `ReaderActivity`. I wait rather than assume because the hand-off from the sheet may post to a handler. I need `View` and `Fragment` imports for this.